The voice settings sections, the current-model state block and the model list, are classes declared as composable function types, and the Compose toolchain does not reliably handle that. They should become ordinary classes that callers invoke from a column, and they should render exactly as they do now.

Right now VoiceStateSection takes the view, the colours and the voice model, and declares itself as a `@Composable ColumnScope.() -> Unit` that overrides `invoke(scope: ColumnScope)`. VoiceModelListSection is built the same way. Having a class implement a composable function type probably confuses the Compose compiler, because the function type hides the composer parameter the compiler adds. That is fragile, and it may fail at build time or at runtime. The content of the body is fine. Only the way the class is declared is the problem.

I will drop the function-type supertype and turn `override fun invoke` into a `@Composable operator fun invoke(scope: ColumnScope)`. The body stays the same: it shows the model's name, sizes and state when a model is set, and otherwise the off line with any recommended download. I could instead rewrite each section as a top-level composable function. But the operator invoke keeps the `section(scope)` call shape and the captured constructor arguments, so fewer callers change. Any call site that passes an instance directly as a content lambda, for example to a card or column, no longer compiles. Those sites probably need to wrap it as `{ section(this) }`, and I still need to check them. A test should render both states: with a model, the name and the size line appear; without one, the off text appears.